The program card presenter still calls the old helper entry points: the long-form focus-scale call with its default-argument mask, the old program-detail navigation call, and the old poster-loading call. The shared AppUtils, Navigator and ImageLoaderHelper helpers are being consolidated, and the other card presenters (the rebo delegates and the common-interest presenter) are moving to the consolidated entry points. This presenter needs to follow so that the cards keep building and behave the same. Focus highlighting, opening a program on click, and loading the horizontal or vertical poster must not change.

The program card presenter handles two kinds of data. For a TeacherProgram, a click opens the program detail with a null column id. For a Program, a click opens it with its from_column_id, and that click also sends an analytics event. In the Program branch, is_horit picks image_hori or image_vert for the poster. Focus changes scale the card through AppUtils.setFocusScale$default with the argument list 0.0F, 0, 0, 28, null and then update the title view. All three helper calls go through names the helpers are moving away from. The sibling presenters are already switching to AppUtils.applyFocusState, Navigator.openProgramDefault and ImageLoaderHelper.loadUri, so this file has to do the same.

For focus, I call the two-argument applyFocusState(view, hasFocus) on AppUtils.instance. The old call passed only defaults, so the two-argument form probably keeps the same behaviour, though I should confirm that its defaults match. For navigation, I keep the same arguments (navigator, context, columnId, programId, null, 8, null). Only the method name changes, which keeps the column-id difference between the two branches. For posters, I switch to loadUri$default with the same mask. I could call the non-default loadUri with an explicit 0, as the common-interest presenter does. Keeping the $default form here changes less and matches how the navigator call is written. The title-selection logic and the analytics call stay as they are.

I still need to check that AppUtils.instance exposes applyFocusState and that ImageLoaderHelper has a loadUri$default with this signature. A test should check three things: focusing a card scales it as before, each data type opens a program with the right column and program ids, and is_horit chooses the horizontal poster while its absence chooses the vertical one.